Inside the SurveyListView class, references to its own nested types are written out in full, such as SurveyListView.Helper, SurveyListView.SurveyAdapter and SurveyListView.SortedListCallback. This is redundant and clutters the code. Use the short nested names instead, with no change in behaviour.

SurveyListView declares nested types: Helper, HelperFactory, and probably SurveyAdapter and SortedListCallback. Within the enclosing class, several places name them with the outer class as a prefix. These are the helper field, the type argument to ViewHelper.ViewHelperFactory in HelperFactory, the adapter field inside the helper, and the SortedList callback built in a constructor. Java resolves nested type names without the prefix anywhere inside the enclosing class, so the prefix is only noise. The simple form reads better and matches how the rest of the class probably refers to these types.

The change is purely syntactic, so nothing is needed beyond the compiler. The one risk is shadowing. If some other type named Helper, SurveyAdapter or SortedListCallback is imported or visible in scope, the short name could bind to it. I should check the imports, because ViewHelper may declare its own Helper. A nested member type takes precedence over an import in this scope, so a clean compile confirms the change. No new test is needed; the existing behaviour should stay exactly the same.